The output, error and response report paths are built by joining the output folder and file name with a hard-coded Windows backslash. On Linux or macOS this gives a single file name with a backslash in it, written in the wrong place, and the report writers then use those broken paths. The paths should be built correctly on any platform, while Windows behaviour stays as it is today.

getCompleteOutputFilePath builds three paths from PAOSubContrFMU.outputPath and PAOSubContrFMU.outputFileName, adding the FPU extension, the error HTML extension and the response HTML extension. It joins them with a literal "\\" and stores them in the shared static fields outputFilePath, errorFilePath and responseFilePath for the report writers. On non-Windows systems the backslash is an ordinary file-name character, so the output goes into the parent directory under an odd name instead of into outputPath. I want to use File.separator for the join. It is the smallest change, keeps the string concatenation and the static fields the same, and gives the same backslash on Windows. Building a File or Path object would also work, but the fields are strings and probably read as strings elsewhere, so that would spread further than needed. I'll update the comment too.

I still need to check that java.io.File is imported in this class. If outputPath already ends with a separator, we get a doubled separator, as the current code already does with a trailing backslash; I'm not changing that. Other places in the project may hard-code "\\" as well and probably need a look. A test should set outputPath and outputFileName, call the method, and check that each of the three fields equals outputPath + File.separator + name + its extension.